Success and error messages from refinancing, client edits, payments and similar operations are currently sent into the search query, so the user's search text gets overwritten and the message lands in the wrong place. These messages should reach the user as messages, and the search query should keep whatever the user typed.

In the refinance continuation, both outcomes report through viewModel.setQuery. On success it sends "Refinanciación aplicada (N cuotas)". On failure it sends the error's message, or a fixed fallback. Other flows do the same: calendar load, payment promise, checkout, client create, update and delete, late fee, quita, and perfil save. setQuery is presumably the search-field setter, so each result message probably overwrites the user's filter and may change which debtors are listed. The fix is to send all of these texts to a dedicated message channel, showMessage, instead of the query. It has to happen at every call site at once, including the imports in files that import setQuery directly.

Nothing else in the refinance path should change. The dialog state, isSubmitting, refreshAll and the reload of the selected client stay as they are, and a failure still leaves the preview in place for a retry. A test should show that a successful refinance leaves the query unchanged and shows the message with totalCuotas. It should also show that a failure with a null message shows the fallback text.